Home shows a row for every addon catalog, including catalogs that only return results when given a search term. Those rows come up empty or broken, and they also clutter the catalog settings list. Catalogs that require a search term should not appear as home rows or in the home catalog settings.

Right now addonHomeCatalogDefinitions takes the catalog addons, keeps only Cinemeta's unless the source is TMDB_NATIVE, and pairs each addon with every catalog in its manifest. It then drops the disabled ones and sorts the rest by the saved order. Nothing checks whether a catalog needs input. Addon manifests can declare a catalog whose "search" extra is required, and such a catalog lists nothing on its own. The manifest model doesn't parse extras yet, so AddonCatalogDef needs an extra list of name plus isRequired, with isRequired defaulting to false and the list defaulting to empty.

I filter before the disabled check, and I exclude a catalog only when a "search" extra is marked required. A catalog that merely accepts search as optional, alongside things like skip, is still a normal browsable list and must stay. The settings screen builds its catalog entries separately, so it needs the same filter, otherwise it would offer toggles for rows that never show. A test should decode a manifest that has one catalog with an optional search extra and one with a required search extra, then check that only the first becomes a home row.